Several Kotlin view models, including the grades screen's view model, still expose their LiveData and state through Java-style getter and setter methods. Callers therefore read like Java rather than idiomatic Kotlin. Callers should use plain property access, and the screens should keep behaving exactly as before.

In GradesFragment the view model's streams are observed through getGradesItems(), getShowHonorsWarning() and getLaunchIntent(), while isLoading is already read as a property. The mixed style comes from view models that still wrap their LiveData in explicit getter functions. The same pattern shows up elsewhere: ZappFragment calls getSeeAllClick(), getZappVideoClick(), getZappDataEvent() and a get/set pair for zappVideoMetadataId. The forum classes call getCourseId(), getSort() and setCurrentPage(). I am converting those members to Kotlin properties, probably public vals backed by private mutable LiveData, and var for the writable ones. I prefer that over keeping the functions alongside new properties, because duplicate accessors would only add noise.

Every caller has to switch at the same time, so this fragment now reads gradesItems, showHonorsWarning and launchIntent directly. Observers, lifecycle owners and emitted values must not change. The check I care about is that the grades screen still receives items, the honors warning and launch intents, and that compilation catches any missed call site. Related helper imports such as getOrNull and updateProfileImage are moving packages too, so those imports need updating.